The BioJava database processor chooses between Unigene and GenBank ID-mapping by comparing the FASTA parser type to the bare numbers 9 and 1, with only a comment to say what they mean. The check should use the parser factory's named parser types, as the other database processor already does. That way the meaning is clear and stays in step if the codes ever change.

Right now, DatabaseProcessorBioJava builds an ID-mapping for each organism file. It calls UnigeneParser.writeProteinMapping when fastaParser.getType() is 9 and GenbankProteinParser.writeProteinMapping when it is 1. The only thing tying those numbers to a format is the comment "parser type 9: Unigene, type 1: GenBank". The sibling DatabaseProcessor already compares against FastaParserFactory.UNIGENE and FastaParserFactory.GENBANK, and it still carries the same now-redundant comment. I want both classes to read the same way and to depend on the factory's definitions, not on copied literals.

The fix is to import FastaParserFactory, replace the two literals with those constants, and delete the comment in both classes. I'm assuming the constants still equal 9 and 1. That is probably true, since the other processor already relies on them, but I'll confirm it in the factory. If they match, behaviour is unchanged. Any other parser type still falls through with localMappingCount at 0. A test should pin that a Unigene parser runs the Unigene mapping, a GenBank parser runs the GenBank mapping, and any other type writes no mapping.